When the manifest names a launcher activity whose class is not compiled into the build yet, or an Application class that is not there yet, starting the app fails with a stack trace and a non-zero exit. That should be a plain, friendly message with a clean exit, since early in a project this is a normal state, not an error.

In LaunchNative, after checking that the manifest has a MAIN/LAUNCHER intent, I resolve the component with Class.forName and hand it to Robolectric.buildActivity. If the manifest names an activity class that isn't in the build yet, Class.forName throws ClassNotFoundException, the test fails, and AppLauncher prints "Start failed" with the trace and exits 1. I'll catch ClassNotFoundException around just that lookup and print a "No launcher activity yet" line naming the missing class, then return. That mirrors the existing no-launcher branch, so the run succeeds. Catching there rather than around setup() keeps real startup failures loud.

The Application class is a separate case. Robolectric loads it before my code runs, so I can't catch it locally. In AppLauncher I'll walk the cause chain of the first failure, and on a ClassNotFoundException I'll report it as a missing Application class and exit 0. This does assume any such exception there means the Application class, which probably deserves a look. Tests should cover both cases and check that other failures still exit 1.